NewSpeciaCommandDialog is typed to DialogSpeciaRecommandNewBinding but declares the goods-introduce fragment layout as its content view. The dialog therefore is not built from its own recommendation layout, so its views and click targets cannot line up. It should inflate and bind its intended dialog layout.

The class passes R.layout.fragment_goods_introduce to @ContentView, while its generic binding type is DialogSpeciaRecommandNewBinding. In onCreate it uses binder.rvMain and binder.rvMore, which are fields that binding class should get from the recommendation dialog layout. The generated DialogSpeciaRecommandNewBinding also points its inflate and bind methods at fragment_goods_introduce. That class has to be pointed at R.layout.dialog_specia_recommand_new in the same step, or the cast in bind() will fail against the corrected view. NewSpeciaFlowerCommandDialog shares this binding and has the same wrong layout, so it gets the same fix. Several other dialogs have the same layout mix-up and need checking.

I am fixing the layout reference rather than changing the binding type, because the binding's name and fields already match the dialog. While editing onCreate, I am also replacing getBinder() with the binder property already used a few lines below, so the code is consistent. A test should show the dialog inflating dialog_specia_recommand_new with rvMain and rvMore present and the click handler attached.